Pulling to refresh the home entry list does nothing today beyond ending the refresh gesture; the entries are never synced with the signed-in account. A pull should sync the entries when syncing is possible. When sync is off, the user has no account, or the sync fails, a pull should show a snackbar that tells the user which of these happened, rather than failing silently.

In HomeMasterViewModel, onEntriesRefreshPull(canSync) is a no-op that returns Unit, with a comment saying it waits for the sync feature. SyncEntriesModelsUseCase now has an invoke(isEnabling) that returns an Answer carrying a SyncEntriesReason (Disabled, Unauthorized or Failed). It checks the setting, the user and the first sync key before it dispatches SyncEntriesCommand. I can launch in viewModelScope and call it with isEnabling set to false. A pull must never switch sync on, and only the enabling path updates the settings.

When canSync is false I skip the call and treat the pull as Disabled. I map the failure reason to one of three string resources, which probably still need to be added. I send the snackbar through dispatchSnackbarEventUseCase. On success the reason is null, so I return early and show nothing. Because the when covers every enum value, a new reason will fail to compile until it is handled here. Tests should check that success shows no snackbar, that each reason shows its own message, and that canSync false shows the disabled message without calling the use case.